The alarm and timer code keeps its ringing MediaPlayer in static fields named just `r`. The name says nothing, and code that stops playback from another class is hard to read. The field should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

The ring code in AlarmReceiverPelreLix stores the playing MediaPlayer in the public static field `r`, so this service can reach it. When the alarm is stopped or snoozed, the service here cancels `myVib`, then calls release on `r` if it is non-null and sets it to null. ServiceTimerPelreLix has the same pattern with its own static `r`. A one-letter public static reads like a loop variable, not shared playback state. I'm renaming both fields to `mediaPlayer`. I'm not wrapping them in accessor methods: the tests in AlarmRingTest and TimerTest read the fields directly, and the other class writes them. The null check, the release and the reset to null stay as they are, so a player that was never prepared is still released.

The rename has to reach every reference: the declaring classes, this service, and both tests, which must read the new name. I'm also swapping nearby magic numbers for named SDK and notification constants with the same values. The existing tests already check that the player reaches the END state after stop, and that is the behaviour to keep.